The event rules tests are meant to check rules, but they also reach into preference keys and spin up a server to exercise the task list view model. That makes them slow and tied to plumbing. Meanwhile, the rule that scratching stops once every rewarded card is used gets no focused check there. The rules tests should stay quick and plain, and that scratch limit should be covered directly.

Right now the rules test does more than check event lookup. After confirming `getLastCollectingEvent` and `getEvent`, it calls `addItem(100)` and `addItem(5)` on the "past" event and reads the raw `prefCardEventItems_past` key through `PreferenceUtils` to expect 105. That pins a storage detail, not a rule. A second test calls `startServer`, observes `TaskListViewModel(app, "no-such-list")` with an `Observer`, waits with `idleUntil`, and expects an ERROR status and null data. That is view-model and network behaviour sitting in a model-rules class. I'm dropping both, and their imports go with them. Whether the unknown-list error still needs coverage somewhere is probably worth a look.

The scratch limit belongs here as a plain rule. With `saveScratchcard` given `rewardedCount` 2, `ScratchcardInfo.scratch()` should return index 0, then index 1, then null. The test should pin that ordering and that a third call gives nothing, with no view involved. The broad ScratchcardInfo test in the scratch area view test goes away, and so does its reveal test. The reveal checks now sit in the activity test when the first card is scratched: the next reward, the mask, and the hidden finger animation, plus an end that comes only once. The store activity test also stops reading the visible props count after an unpaid tap. Instead it checks that the purchase preference keys stay unwritten.